Several rule-handling faults need fixing. The "two minutes from now" start time is wrong near the top of the hour: 9:58 yields 10:01 instead of 10:00, and 23:58 yields hour 24. Removing a device's rules matches on the bare device id, so it can probably also delete rules of other devices whose ids begin with the same text. IR blaster devices marked as excluded from scenes still appear in scene building. A scene-trigger lookup that fails partway may still return a half-built trigger instead of nothing.

The start-time code adds two minutes by hand. When mins is 58 or more, it bumps the hour and forces mins to 1. That is only right for 59. For 58 it should give 0. The hour also never wraps, so 23:58 produces 24. I will set mins to mins - 58 and take (hour + 1) % 24. This keeps the existing two-digit padding and follows the same pattern as the else branch, so I do not need to switch to a calendar API. The example comment has to say 10:00. A test should pin down 14:37, 9:58, 9:59 and 23:59.

removeDeviceRules passes the bare deviceId as the first match. That probably catches any rule whose action begins with or contains that text, including rules for a longer id that shares the prefix. I will run the pass twice, once with deviceId + "-" and once with deviceId + ".". The "." form also covers the dimmer actions "SET-n-TO-<device>.<key>" and the IR scene text "<device>.<key>=1". How removeEventRulesByAction matches still needs a look, to confirm that two delimited passes cover everything the bare id used to. The caller comment about the device-wide passes needs only a wording tweak.

In the IR scene loop I will skip devices where isExcludeScene() is true, before the IRBLAST type check.

In the scene-trigger catch block I will reset sceneTrigger to an empty string. That way a failure partway through falls through the existing isEmpty check instead of returning whatever text was built before the exception.